Several form screens send their form to the server and each handles the reply with its own copy of the same logic. That logic hides the loading dialog, treats an "ok" reply as success with a toast and closes the screen, and otherwise shows an error alert. The send-social screen is one of them. This copied handling should live in one place so every form screen behaves the same way and fixes apply everywhere.

Today SendSocialActivity posts to "send_social" with an anonymous TextHttpResponseHandler. On failure it hides the loading dialog and alerts "خطا در ارسال پیام. لطفا دوباره تلاش کنید". On success it hides the loading dialog. If the response contains "ok", it toasts "پیام شما ارسال شد" and calls finish(); otherwise it alerts the same error. MyProfileActivity and AddProductActivity carry the same shape, differing only in the three messages and in extra work on success. The cause is plain copy-paste. I am pulling it into a shared FormReply handler that takes the activity and three strings: done, failed, and noAnswer. It also has an overridable onOk hook that runs before the toast.

An activity base class could also own this, but a handler object fits the existing client.post call sites and lets AddProductActivity keep its PicFormActivity parent. This screen needs nothing extra on success, so it passes the handler with the same error text for both the failed and noAnswer cases, matching today's behaviour. FormReply reaches into activity.tools and activity.context, so those need to be accessible from its package. That probably needs a check on BaseActivity's field visibility. With this change the Toast, TextHttpResponseHandler and Header imports here become unused. A test should pin down three cases for this screen: an "ok" reply toasts and finishes, any other reply alerts without finishing, and a network failure alerts. The loading dialog should be hidden in every case.